The merchant order list fragment stores its search keyword in a field misspelled as mKerWord. The typo makes the code harder to read and search. It should be named after what it holds, the keyword. The wider cleanup of misleading names across the project needs the same fix here. Behaviour must not change.

In MineMerchantOrderFragment the search term lives in a private field named mKerWord. It stays null until setKeyWordSearch assigns it and calls initLoadData. After that onLoad passes it to mPresenter.getMerchantOrderList on every page, together with mBlag, mState and mPid. The name is simply a misspelling of "keyword". It does not match the setKeyWordSearch method or its keyWord parameter, and a search for "keyword" will not find it. MineMerchantServiceFragment has the same field with the same typo, so I am renaming both to mKeyWord to keep them consistent.

The field is private, so this is a rename inside the class with no effect on the API. The usages to update are the declaration, the read in onLoad, the write in setKeyWordSearch, and the comment in onLoad that names the field. No other class can reach the field, so nothing outside has to change. Paging and null handling stay the same, because the same value still reaches the presenter. A test only needs to confirm that a search followed by later page loads sends the same keyword each time.